Editing a follow-up from the follow-up list opens the edit screen with the follow-up's own id passed as "LeadId", not the id of its lead, so the edit works against the wrong lead. The edit should carry the real lead id. Callers should also be able to create the adapter without supplying a lead name.

When an item is tapped, FollowUpAdapter builds an intent with "Edit" set to true and passes the FollowUpEntity as "Followup". It fills "LeadId" from items[position].id.toString(). That value is the follow-up's primary key. Whatever reads "LeadId" on the other side probably treats it as a lead, so an edit gets tied to an unrelated lead or to none. The entity already has a leadId field, so the fix is to read that and update the comment beside it to match. I don't want to derive the lead id from the leadName constructor argument, because it is only a display string. "leadName" already comes from the item itself.

I'm also giving the leadName parameter a default of empty string. Other screens can then build the adapter without a name on hand, and existing callers still compile. A test should tap an item and check that "LeadId" equals the entity's leadId, not its id. It should cover a follow-up whose id and leadId differ.